The property inquiry screen overrides fragment callbacks and calls fragment members under short, unclear names such as D, c, b and e, plus fields s and g and a helper j(). It is unclear whether the framework ever calls these overrides. If it does not, view unbinding, argument reading, state saving and restoration may never run. Back navigation and the WebView client also rely on these opaque members. The fragment should take part in the normal AndroidX fragment lifecycle, read its own arguments, save and restore its state, and navigate back correctly, so it keeps working across rotation and process recreation.

Today this fragment's lifecycle work sits in methods named D(), c(Bundle), b(Bundle) and e(Bundle). D() calls unbinder.unbind(). c reads the arguments from a field g. b restores state, and the comment there says Icepick restores mState. e saves the WebView state and never calls super. Elsewhere the class uses a field s as the fragment manager: s.b() for toolbar back and s.c() for handleBackPress. It uses j() where it needs the activity. These names do not match any lifecycle callback I can rely on. So I can't be sure the framework runs the unbind, the argument parsing, the restore or the save. That is probably why the comments describe behaviour the code may not deliver.

My plan is to express each one through the public AndroidX Fragment API. D becomes onDestroyView, c becomes onCreate, b becomes onActivityCreated and e becomes onSaveInstanceState. The field g becomes getArguments(), j() becomes getActivity(), and s becomes getFragmentManager(). I could keep the short names and route them through a shim, but that keeps the ambiguity. Using the real overrides lets the compiler check them through @Override against the real signatures. The other fragments in this batch get the same treatment. In those fragments the hand-written F = true flags and the manual Icepick calls become plain super calls. That suggests the base class owns the restore.

Back navigation needs two different calls. The toolbar click only needs to start a pop, so popBackStack() is enough there. handleBackPress must return a boolean right away to say whether it consumed the press, so it uses popBackStackImmediate(). That method performs the pop synchronously and reports whether anything was popped. The WebView client gets getFragmentManager(), not the child manager. That keeps the existing comment true: the toolbar and the client share the same manager. The favourites fragment uses getChildFragmentManager() for its client, but I won't copy that here. The WebView chrome setup moves from a_2.a(webView) to StringHelper.attachChromeClient(webView), the helper the sibling fragments now call. I still need to check that it does the same job as the call it replaces.

There are a few edge cases. onSaveInstanceState can run after onDestroyView has unbound the views. So the null check on webView stays, and super.onSaveInstanceState(outState) runs after it, letting the base class save its own state, probably mState. onDestroyView calls super before unbinding, and it must run exactly once per bind because a second unbind throws. The new name makes the framework the only caller, which helps with that. onCreate still returns early when getArguments() is null. The Colors.searchTypeBackgrounds lookup still unboxes its result, so mSearchTypeId has to be a valid key. Renaming does not change that.

The same renames reach the LINE-link branch of the inner client, where j() becomes getActivity(). I also need to find every other call site of s, g and j() in this class. BaseFragment and the inner PropertyInquiryCompleteWebViewClient still need a check that the signatures they expect match the new arguments.

A test should pin down several things. A recreated fragment keeps mState and shows the complete or confirm title to match it. handleBackPress returns the result of an immediate pop. Destroying the view unbinds once, and a later state save with a null webView does not crash. A missing arguments bundle is tolerated. The LINE URL goes out as an intent rather than loading in the WebView.